The attribute-handling branches in TagsTypeImpl's unmarshalling code, and the same branches in sibling classes such as PlatformTypeImpl and RuleTypeImpl, each copy the attribute value into a local `final String v` just to pass it on one line later. This repeated ceremony makes these large, repetitive state machines longer and harder to scan, for no visible benefit. I want the attribute value passed straight to its consumer in every such branch, with identical unmarshalling behaviour, so the classes stay consistent with each other and easier to read and maintain.

In the states that look for an attribute, the handler calls `context.getAttribute("", ...)` for "name" in state 0 and "value" in state 3. If the index is non-negative, it calls `context.eatAttribute(attIdx)` and stores the result in a local `v`. It then sets `state` to 3 or 6 and passes `v` to `eatText1` or `eatText2` before `continue outer`. The local exists only to hold the value for one line, and the same block recurs in several handler methods of this class, including one more deeply nested copy.

The fix is to put the `eatAttribute` call inline as the argument to `eatText1` or `eatText2`. I need to check the order of operations. Before, `eatAttribute` ran before `state` was assigned. After, `state` is assigned first, and `eatAttribute` runs when the argument to `eatText1` or `eatText2` is evaluated. The value is still consumed before the eat method is called. That reordering only matters if `eatAttribute` reads `state` or re-enters the handler, and I should confirm that it does neither. It is probably a plain lookup-and-consume on the context.

I could instead move the `state` assignment below the call, or factor the whole block into a shared helper. Either choice would change more structure than needed, and a helper would not fit the inline state-machine style these classes use everywhere. The smallest edit that removes the temporary keeps each case recognisable next to its siblings. The other branches stay as they are: the `break` in state 0 when "name" is missing, and the fall-through `state = 6` in state 3 when "value" is missing. The same edit applies to the matching branches in PlatformTypeImpl (oem/type), RuleTypeImpl (tag/init), and probably other generated-style implementation classes in the project, so the pattern stays uniform.

Behaviour should not change, so tests should pin that down rather than look for anything new. Round-trip unmarshalling of a tags element should cover three cases: both attributes present, only "name" present, and "name" absent. Each case should produce the same objects and the same attribute-consumption checks as before. The equivalent checks apply for platform and rule elements.